The processing ("Lavorazione") admin pages need to let the user choose a processing type from those defined in the processing-type configuration. Both the new-record page and the detail page shown after saving should list every type as a select option, including newly added ones. Without this, processings cannot be classified.

Only a new integration test changes here, in TexConfigIT, which drives the admin through AdminIT. The page code itself is probably already in place, or belongs to a separate piece of work, so what I have to do is pin down the behaviour. The test logs in as admin and saves a fresh TipoLavorazione with a tag made unique by System.nanoTime, so repeated runs never match leftover rows. It reads the new id back from the saved page's id_tipoLavorazione hidden field. From that it builds the exact option markup: the id as the value and the description as the label.

That option must appear in two places. One is Lavorazione.abl with cmd=ni. The other is the page returned after a save with id_lavorazione 0. Checking both matters because the new-record page and the post-save detail page probably fill the list through separate code paths, and either one could leave it empty. For the second check I pass the page body as the failure message, so a failing run shows what was actually rendered.